The collection type that holds PGN games is named ActorArray. The name suggests scene2d actors, but the type only holds PgnGame items. Readers of the search, PGN import and game list code get misled by it. The type should be renamed so the name says it holds games, with no change in behaviour.

ActorArray is a plain subclass of Array<PgnGame> that adds no behaviour. In DatabaseListDialog it is the type of response.games, which the dialog walks to build a MoveListItem for each entry. The name wrongly hints at UI actors. I want to rename the class to GameArray in the same package. I am not switching everything to a bare Array<PgnGame>, because the distinct class matters. The asset manager needs a concrete class to key the loader on, as in setLoader(...class, new GameLoader(...)) and load(path, ...class), and erased generics cannot serve as that key.

The rename has to reach every user in one go. That means GamesResponse.games, ChessUtils.parseAllMoves, GameLoader's generic parameters, the setLoader registrations in ResourceManager, the load and get calls in AnalysisScreen, the entries fields in GameListScreen and GameBrowser, and the import and local variable in this dialog. Since no behaviour changes, the real check is that the project compiles. After that, loading a PGN file through the asset manager should still return the parsed games.